In the email-receipt dialog of ReceiptView, the local variable holding the activity for the anonymous listeners is named `view`. That reads like an Android View, which confuses readers of the send/cancel handlers. Rename it so the name says it is the activity, with no change in behaviour.

The email dialog code captures `this` into a final local called `view`. The send button's anonymous listener then uses it three times: it passes it as the context argument to the receipt-sending call, it casts it to Activity to call finish() when autoCloseActivity is set, and it casts it again for ApeAndroid.showDialogOk in the catch block. In Android code, a variable named `view` suggests a View object, and the casts to Activity make that misreading easier. Renaming it to `activity` makes the intent plain. The comment above it already explains why it is captured.

This is a pure rename, so all three uses inside the listener have to move together. I'm leaving the now-redundant (Activity) casts alone to keep the edit small. Nothing observable changes. I should compile and check the cancel listener too, since it probably doesn't use the variable. No new test is needed beyond the existing dialog behaviour still passing.